The serializer for the device-token result, and those of the other result-send models, are written against unclear short names such as u0_2, x_2, f1_2 and vd.c_2, with methods called a, b, c, d and e. Nobody can tell what a call does or check that the descriptor, decoder and encoder agree, so changes are risky. I want these classes expressed directly against the public kotlinx.serialization API, with readable types and method names. The wire format must stay exactly the same: both keys are optional, and the defaults "1" and "" are used when a key is absent.

DeviceToken carries two nullable strings, result and resultMessage, under the wire keys "result" and "result_message". Both are marked optional in the descriptor. The nested serializer builds a two-element descriptor in its static block. The decode method loops over element indices and sets mask bits 1 and 2 as each value arrives. Any index other than -1, 0 or 1 makes it throw. It then hands the mask to the constructor. The constructor's required-field check is (seen & 0) != 0, which can never be true. Encoding skips a field when it equals its default, "1" for result and "" for resultMessage, unless the encoder asks for defaults to be written. None of this reads clearly, because every type and call goes through a name like u0_2.m, xd.a_2.D or t2_2.C.

The names map cleanly onto kotlinx.serialization. u0_2 is PluginGeneratedSerialDescriptor and m is addElement. x_2 is GeneratedSerializer, and a, b, c and e are getDescriptor, childSerializers, serialize and deserialize. On the decoder, d_5, G, D, I and b are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. f1_2.a is StringSerializer.INSTANCE, and t2_2.C wraps it as BuiltinSerializersKt.getNullable. vd.m_2 is UnknownFieldException, and q0_2.z is throwMissingFieldException. I want to use the real library types rather than keep aliases or add comments beside the short names. Comments drift, and real types let the compiler check the call shapes.

Two spots are more than a rename. The encoder's b0 takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0 for result and 1 for resultMessage, matching each field's encode call. The empty d() also does not fit the interface's typeParametersSerializers, which returns an array. I return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) so it keeps the interface's default. The helper that opens the output structure, zf.a_2.a here and EncoderSupport.beginStructure in the sibling classes, becomes a single SerialHelper.beginChecked with the same argument list. I still need to confirm that helper does what both old call sites did.

Review, Registration and GetStock follow the same pattern and get the same treatment. GetStock also needs ArrayListSerializer for its stock list. They have to change together with DeviceToken so the package stays on one vocabulary. Other files in this set need the same pass, and any caller that names Companion.serializer() should still compile, since the method name stays the same. The comments that mention m, e, c or b0 should be updated to the new method names so they stay accurate.

Some behaviour has to stay as it is. The descriptor's serial name stays "ru.bravoto.vp.domain.models.resultSend.DeviceToken", the element count stays 2, and the optional flags stay true. The bit values 1 and 2 must still line up with what the constructor tests when it restores defaults. decodeSequentially is still called and its result still ignored, so the index loop remains the only decode path, as it is now. The unreachable missing-field branch remains. It is now just readable.

Tests should cover a few cases. A payload with neither key should decode to result "1" and an empty message. A payload with both keys should round-trip unchanged. Encoding a DeviceToken whose values equal the defaults should omit both keys unless the format is set to encode defaults, and then both keys should appear. A non-default value should always be written. If a sibling model's serializer produces the same JSON as before for representative inputs, that would confirm the shared helper did not change output.